The measure result screen now has a "scanner details" button in its layout, but the screen's view binding has no field for it. Screen code cannot get at the button through the binding, so it cannot wire up a click handler or change its visibility. The binding should expose the button along with the other views, so the result screen can act on it the same way it does on the existing views.

ActivityMeasureResultBinding holds the root ConstraintLayout and a fixed set of children: the banner ad, the recent-records list, the explanation, record-history and time texts, the two included ads, bar chart and index layouts, the progress view, and the scroll view. Its static bind looks each one up with ViewBindings.findChildViewById inside the missingId block and passes them all to the constructor. Nothing looks up btn_scanner_details, so the button is unreachable through the binding. I am adding a btnScannerDetails field, typed as a plain View, and passing it in as the constructor's last parameter so the existing argument order stays the same. Bind will find R.id.btn_scanner_details just before building the binding.

This follows the pattern of the other required views. If the id is missing, bind breaks out of missingId and fails through the same shared path as the other views, which reports the first missing id. That means every layout this binding reads must contain the button, and that needs checking. Anything else that calls the constructor directly has to pass the new argument, so probably all callers need a look. LayoutResultIndexBinding is gaining views at the same time, so the included index layout has to carry those ids too. A test should bind the inflated layout, assert that btnScannerDetails is non-null, and confirm that a layout without the id fails with that id named.